Requests made through getHttpResult fail or behave inconsistently when the URL contains Chinese characters, such as an app name in a query parameter. The request should go out with those characters UTF-8 percent-encoded, the same way Android's HttpURLConnection sends them.

Right now getHttpResult passes the raw string straight to new URL(url).openConnection(). The desktop JDK's HttpURLConnection does not escape non-ASCII characters the way Android's does. So a URL carrying a Chinese app name probably reaches the server unescaped, or mangled into some other encoding, and the server answers with something other than HTTP_OK. I want the string escaped before it becomes a URL. Parsing it with new URI(url) and calling toASCIIString() does this: non-ASCII characters come out as UTF-8 percent escapes, and anything already escaped is left alone.

The URI constructor is stricter than URL. It throws URISyntaxException on characters such as spaces or unescaped illegal characters. That exception is not an IOException, so it needs its own catch. It should return null, the same as the existing failure path, so callers see the same behaviour whether the URL is malformed or the request fails. The finally block that disconnects still runs, and conn is null in that case.

A test should fetch a URL with a Chinese query value and check that the request path arrives percent-encoded as UTF-8. A second case should pass a URL that is already escaped and confirm it is not escaped twice.